The airport-picker screen no longer matches the fragment conventions the other screens are moving to. It still calls a view-model subscription hook and a status-bar helper whose names or forms differ from what the shared base and utilities now expect. It also refers to a list view under an old name, keeps its binding and view model private, and offers no standard way to be created. It should follow the same conventions so it compiles and behaves like the other screens.

Right now the fragment creates its view model lazily through ViewModelProvider with viewModelFactory and hooks it up with subscribeToViewModel in an also block, so the subscription happens once, on first access. It reads the status-bar height with the extension form requireView().getStatusBarHeight() and adds it to the title's existing top margin. When results arrive, it puts a fresh LinearLayoutManager and a new ChooseAirportAdapter on stationList, inside binding?.run so that late emissions after the view is gone do nothing. The sibling fragments, ChooseTeldeLix, ValviTro and DeliverySelector, are moving to one shape: a lazy view model built with viewModelFactory that calls observeViewModel, onViewCreated(view, savedInstanceState), getStatusBarHeight called as a function on the view, and non-private binding and view-model fields.

I am keeping the lazy-with-also pattern and only renaming the hook to observeViewModel. That way the subscribe-once behaviour and the comment explaining it still hold. I am not moving observation into onViewCreated the way the old sibling code did. The status-bar call takes the same value through the function form. The list is now airportsList, which probably means the layout id has changed, so I need to check the binding class to confirm. I am also making binding and viewModel non-private to match the siblings, probably so outside code or tests can reach them, and adding a companion factory that returns a new instance.

A test should check three things: the title margin equals the status-bar height plus the original margin, each emission replaces the adapter on airportsList, and a late emission after the view is destroyed does not crash.